Several toast calls in the WeShop screens pass a bare 0 as the duration. That includes the argue-submit error paths and others like the evaluate hint and the over-stock warning. The calls should use the named Android duration instead, so their intent is readable and lint-clean, with no change in behaviour.

In ArgueSubmitTask, both failure paths show a toast with a raw 0 duration. One is when result.success is false and the toast shows result.message. The other is the exception path that shows R.string.network_failure. Toast.LENGTH_SHORT is the constant whose value is 0, so swapping it in keeps the same short display. Nothing else in the run method needs touching. The dismiss calls, the runOnUiThread wrapping and setResult(60235) all stay as they are.

I'm using the framework constant rather than a local one or a helper so every call site reads the same. This matches what I'm doing in SubmitClickListener and CountChangeListener2, and in the other files that pass 0 the same way. A unit test adds little because the displayed duration is the same. Searching the project for remaining makeText calls with a literal duration is the better check, and it should probably also catch any that pass 1 where LENGTH_LONG is meant.